Several Robolectric tests wait for an image to appear in an ImageView by hand-writing the same polling loop around Host.runUntil. Each copy idles the main looper for 250 ms and checks getDrawable. The duplication is noisy, easy to get subtly different across tests, and hides what the assertion means. Tests should state "wait until this view is drawn" in one readable call.

Right now LiveTest, after binding the GiocatoreCoppia row, wraps Host.runUntil around a lambda. The lambda idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then returns whether photo.getDrawable() is non-null. TorneiTest does the same for its thumb, with a comment about the image loader's batch delay. That wait detail belongs in the Host helper, not in every test. So I'm adding Host.runUntilDrawn(ImageView), which keeps the same idle-and-check loop and returns a boolean the caller can assert on. Each test becomes a single assertTrue, and its Looper and Duration imports go away. I'm keeping runUntil generic rather than giving it a built-in looper step, because other callers probably poll conditions that don't need the main looper to advance.

A related cleanup fits the same pass. MediaTest and RadioTest both repeat a CountDownLatch and AsyncTask.SERIAL_EXECUTOR dance to hold loads until the screen is destroyed. I'm moving that into Host.endLoadsAfter(Runnable). It has to keep holding the executor until the runnable has run, release it even if the runnable throws, wait boundedly for the queued loads, then idle the looper. After the change, the tests should still see the drawable appear, and still see it cleared once the image field is nulled and the row is rebound.